Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. In COUIAlertController this makes it hard to tell at a glance which releases the full-screen, multi-window and bottom-offset logic targets. The checks should name the Android release they mean, with exactly the same thresholds and behaviour, so the intent is clear and easy to review.

COUIAlertController gates on API levels in three places. When building window params, it fits only status-bar insets, on every side except the bottom, when isFullScreen() holds and SDK_INT is at least 30. isFullScreen() asks the Activity about multi-window mode only from 24 up, and otherwise returns true. The gravity branch sets attributes.y to 0 on 30 and up in full screen. Each bare number should become its named code: 30 is Build.VERSION_CODES.R and 24 is Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the comparison operators, the && order and every branch stay exactly as they are. Only readability changes. I keep the explanatory comments, since they already describe the API-level behaviour. Wrapping the checks in helper methods would add indirection for no gain.

The same rewrite belongs in the other classes doing raw SDK_INT comparisons, with the exact operator kept in each. Any > or == check moves to the constant for that same number, for example > 29 becomes > Q and == 23 becomes == M. The isAndroidR helper really tests for 29, so it has to become Q, not R. A test should pin the full-screen and y-offset branches at API 29 against 30, and isFullScreen at 23 against 24, to confirm nothing shifts.